The crop view's binding exposes its child views under names that say nothing about what they are: `mCCropImageView`, `imageView2` and `imageView3`. The binding's `cropFrame` field, by contrast, is already named for its role. Callers such as the crop view and the gallery crop tests end up writing `binding.imageView3`. A reader cannot tell from that which button confirms a crop and which backs out.

The crop image view and its two buttons should be exposed under crop-specific names that match `cropFrame`. Those names are `cropView`, `cropImageView2` and `cropImageView3`. Existing crop and cancel behaviour must stay exactly as it is.

Right now the binding holds `rootLayout` and `cropFrame`, but the image cropper is `mCCropImageView` and the two buttons are `imageView2` and `imageView3`. The constructor's parameter names are just as generic: `imageView`, `relativeLayout`, `frameLayout`. `frameLayout` is what gets stored into `cropFrame`, so the one descriptive field is fed from a generically named argument. In `MCCropView`, `onClick` compares against `imageView3` to decide whether to call `getCroppedBitmap` and pass the result to the listener. Nothing in that name hints that this is the confirm button.

I'm renaming the three fields and all constructor parameters except `rootLayout` to crop-prefixed names. I'm also renaming the `bind` local for the cropper, since it shares a name with a field, as do `imageView2` and `imageView3`. I'd rather rename outright than add descriptive aliases alongside the old fields. Two names for one view would only spread the confusion, and the callers are few.

The main risk is that the constructor arguments are positional. `bind` looks views up by resource ID and passes them in lookup order, and the FrameLayout found fourth must still land in the `cropFrame` slot. Renaming parameters doesn't change their order, and the IDs such as 2131231101 and 2131231102 stay as they are. Still, the call and the assignments deserve a careful reread, and the comment at the call site stating the ordering rule helps.

Beyond this file, `MCCropView` has to switch to the new names in its constructor and `onClick`, and so do the gallery crop tests. Any other code reading these binding fields probably needs a grep as well.

The tests should pin down the behaviour. Tapping `cropImageView3` must still write the crop path under `wallpaper_crop`. Tapping `cropImageView2` must still show the main layout, hide the crop panel and leave the crop path null.